The report-printing entry points of the print manager (open, close and process) currently declare and throw a checked PrintException. Any failure while opening the report document, ending the print, writing the produced PDF or sending it to the printer escapes to the caller as a raw Java exception. It should instead surface to the WL program as a normal WL error, like other runtime errors. The entry points should also stop forcing callers to catch a checked exception. A report that cannot be written or printed should fail cleanly through the usual error handling rather than break the generated code's call flow.

Right now open() calls getPage(), close() calls endPrint(), and process() writes the engine's PDF bytes to either the resolved destination path or a temporary "etat" file. All three declare throws PrintException. When the write hits an IOException, process rethrows it as a PrintException built from the file path and the message. After that it records dernierFichier and, when printing to DESTINATION_IMPRIMANTE, calls PrintUtils.printFile. Everything upstream, including the code that drives reports, therefore has to deal with a checked Java exception. A report error is not what WL-level error handling expects.

I will keep PrintException as the internal signal and catch it at these three boundaries. The catch hands the exception to WDErreurManager.handleException, and the signatures drop their throws clauses. I could convert inside getPage or endPrint instead, but those are probably shared with other print paths that still want the exception, so I convert only at the report-facing methods. In process() the try has to enclose the file resolution too, not just the write and the printFile call. fichierTemporaire or FileUtils.resolveFile may throw PrintException (this needs a look), and dernierFichier must still be set only after a successful write. The early return for null or empty resultat stays as is, and so does the IOException-to-PrintException translation.

Callers that currently catch PrintException around open, close or process will no longer compile once the checked exception is gone, so I need to find and simplify them. The test should check three things. A write to an unwritable destination path raises a WL error and does not throw past the caller. dernierFichier is left unchanged in that case. An empty result still returns silently with no file produced.